Custom cookies stored under the "customCookies" preference come back from loadCustomCookies as a map of loosely typed values. Callers then have to cast and guess what each entry holds. The loader should return each entry as a set of cookie strings, keyed by name, so callers can use the values directly.

Right now loadCustomCookies reads the "customCookies" preference. If it is null or empty, it returns an empty map. Otherwise Gson parses it against a Map<String, Any?> TypeToken, and a JSON null falls back to an empty map. With Any?, Gson hands back whatever it finds, such as lists, strings or doubles, and every caller has to cast. The stored values are probably collections of cookie strings, so I'm narrowing the declared type to MutableMap<String, Set<String?>>. I'm keeping the same TypeToken approach and only changing its type argument, so Gson builds real sets instead of generic lists.

The element type stays String? because JSON arrays can contain nulls. Gson should also collapse duplicate entries into one. Malformed JSON still throws. Stored data whose value is not an array will now fail to parse instead of passing through, and that needs checking against what the writer stores. Callers of loadCustomCookies need a look so they can drop their casts. Tests should pin down that an array value comes back as a Set of strings, and that empty or null input gives an empty map.